The soft-keyboard code in the web-view form activity uses a local named `localInputMethodManager`. The `local` prefix adds nothing and reads like leftover generated naming. The name should just say what the value is. This fits the wider cleanup of such names across the app, and behaviour must not change.

After a 500 ms sleep, the block gets the input method service through `getSystemService(Context.INPUT_METHOD_SERVICE)`. It casts the result to `InputMethodManager`, stores it in `localInputMethodManager`, and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. An `InterruptedException` is logged and the interrupt flag is restored. Nothing here is broken. The only problem is that the `local` prefix is noise, since every `val` inside a block is local. I'll rename it to `inputMethodManager`, which matches the type and reads plainly. The same kind of cleanup is happening elsewhere, for example `localIntent` becoming `storeIntent` and `c2` becoming `cursor`.

I'm renaming rather than inlining the call chain. Keeping the cast in its own declaration makes the service lookup easy to read next to the toggle call. The variable is used only within this block, so no other references need to change. The sleep, the `SHOW_FORCED` flag, the second argument `1` and the catch path all stay exactly as they are. No new test is needed. Existing behaviour around showing the keyboard after inserting content should simply still pass.